Across the Android activities, the method that fills one on-screen slot with a record's data is called `xxx`. That name says nothing about what it does, so the fetch and reset code is hard to read. It should carry a descriptive name, everywhere, with no change in behaviour.

In procedursatu, `xxx(judul, harga, kapastas, milik, gb, pid)` looks up the image views and fills a slot with one item's title, price, capacity, owner, image and id. It has two call sites. One is the JSON parsing loop, which calls it once per array entry. The other is `ambild3`, which calls it ten times with empty strings to clear slots while moving `tt`. The other activities (trader, placeorder, receiveorder, inviteshow and the rest) each have their own `xxx` with the same role but different parameters.

I'm renaming it to `showItem`. That describes what every variant does, and one shared name keeps the activities consistent. I'm keeping the parameter lists and bodies as they are, and not merging the variants into a common helper, so this stays a pure rename. Both callers in this file must switch to the new name. The remaining activities need the same treatment, and I should grep for any leftover `xxx` references, including any coming from layouts or reflection, before building. A compile plus a quick check that the lists still populate and clear is enough verification.